When an item's info dialog opens through the direct path, with only the item's own title and description, it should open scrolled to the top. No lookup task or pending item should be left behind, matching the metadata-callback path. Today the two paths handle this state differently.

Right now `TrackInfoRunnable.run()` removes dialog 3 and then calls `clearTrackInfoFields()` and `prepareTrackInfoDialog()`. It fills the title and description, blanks the other fields, calls `refreshTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. I am reworking `TrackInfoCallbackImpl` to act directly on the activity's state: it drops `infoTask`, clears `pendingItem` and sets `trackInfoScrollY` to 0 before `showDialog(2)`. The runnable should do the same, so both paths leave the activity identical. I would rather not keep helper calls that bundle this state less visibly. The dialog probably builds its views from these fields when it opens, so a separate refresh step likely isn't needed, but that still needs a look.

The order stays as the comment says. Here `pendingItem` is cleared before the fields are filled; the callback clears it just before showing the dialog. A test on the newly listed Audio293025 screen should check the state after `run()`. `infoTask` and `pendingItem` should be null and the scroll position 0. Artist, album, year and shoutcast should be empty, and the title and description should come from the item. `showingTrackInfo` should be true, with dialog 3 removed and dialog 2 shown.